After a sync, employees and punches the server has already accepted still look offline: the update that is supposed to record their upload writes 'NO' into _onlineenroll and _onlineverify, so every later sync sends them again. Several other reads in the same data layer are also wrong. The query for employees of a given _type returns nothing. Today's punch list uses a UTC start of day instead of the local one. One employee listing builds its rows with the wrong parser. The two settings-count helpers leave their cursors open. All of these should behave correctly.

The two methods UpdateofflineEnrollUsers and UpdateofflineVerifyUsers run a raw UPDATE that sets _onlineenroll or _onlineverify to 'NO' for the given _id. Their javadoc says the same. The sync code probably calls them once the server has taken a row, so the flag should become 'YES'. Writing 'NO' leaves each uploaded row looking pending, and the next sync picks it up again. I'll change the literal in both SQL strings to 'YES' and reword both comments to say that. The ContentValues vals is still built and still unused. The comment already admits that, and I'll leave it alone rather than reshape the methods.

The _type query builds "WHERE _type= ?" but passes null as the selection arguments. The placeholder is never bound, so the query can't match any rows as intended. I'll bind "0". That seems to be the type this query is meant to fetch, and the fixtures use "0" for a non-user employee. That is an inference I should confirm against the callers. In GetDailyPunchDetailsCursor, the lower bound is datetime('now', 'start of day'). That is midnight UTC, while the upper bound is local time. For any zone away from UTC, the window is wrong. Putting 'localtime' before 'start of day' makes both ends local. The _time values in the fixtures are strings in the form 12/17/2026 09:00:00, not in SQLite's datetime format. How BETWEEN compares those is a separate question that still needs a look; I'm only correcting the bounds here.

The listing loop near the top builds each row with parseEmployeeDetails. The SettingsTest reads getonlineEnroll from the rows of getAllEmployees1. If this loop is that method, it needs the parser that matches the EmployeeDetails columns, which is probably parseEmployeeDetails1. I'll switch it and check that the query's column list lines up with what that parser reads.

The two count helpers over Settings and Aadhaarsettings call getCount and return without closing the cursor. Closing it after reading the count is all they need. Other cursor-returning methods hand the cursor to the caller, so those stay as they are.

Tests should pin down the following. After a sync where the server accepts E2 and E3, every row from getAllEmployees1 reports 'YES' for getonlineEnroll. Every row from getAllpunchDetails reports 'YES' for getonlineVerify. The test already has employees and punches posted before the sync, which also exercises the listing parser. Other work elsewhere in the project, such as the shorter-return-string guards and the capture exception handling, is separate and doesn't touch this class.